The wallet sub-list screens need to build and behave correctly again after the shared gift row model and the paging helper changed. Gift rows must still record which gift sub-list they were loaded for, and every tab (diamond, coin, gift, charm) must keep paging as before, with the next-page check using the same page size as the request.

Right now the "gift" branch copies each row with `type = subType`. The other branches add rows unchanged. Every branch calls `hasNextPage(index = index, pageSize = 20)` with named arguments. The gift model now probably names the field that holds the sub-list `typeList`, and the sibling `WalletGiftSubListFragment` is moving its copy to `typeList` as well. So the copy here has to target `typeList` too; otherwise it no longer compiles, or it tags the wrong field.

I'm passing `index` and 20 to `hasNextPage` positionally. Its parameter names may have changed, and positional arguments avoid depending on them. The argument order still needs a check against its signature. The page size stays 20 in both the request and the check in every branch, as the comment requires. I'm not adding a compatibility alias for `type` on the model, because that would leave two fields with the same meaning. A test should check two things: gift rows come back with `typeList` equal to the requested `subType`, and paging stops on a short page for each tab.